The session utility's login-state check is getting a shorter, clearer name, and every caller has to move to it. The tracking parameters provider still uses the old name. It must keep reporting the same logged-in state for remote status and for deep-link handling.

In `SCTrackingParamsProviderImpl`, `isRemote` returns `sessionUtil.isUserLoggedIn()`. The `deepLink` lambda returns true when `deepLinkingUtil.getDeepLinkSource(uri)` is `ApplicationSource.FROM_SCHEMA`, or when the uri is a search link and the user is not logged in. I am renaming the session check to `isLoggedIn()`, so both call sites switch to the new name. A deprecated alias would avoid touching callers, but leaving two names for one check invites drift. Other callers, such as `SuggestedLoginWallExperiment`, move in the same sweep, and any remaining ones still need a look.

The behaviour must not change. Because `&&` binds tighter than `||`, a schema link stays true whatever the login state, and only search links depend on being logged out. The provider's `deepLink` is already typed `(Uri) -> Boolean`. The Adjust wrapper's `deepLinkHandler` parameter narrows from `(Uri?)` to `(Uri)`, which probably lets this lambda be passed to it without adaptation. Tests should pin down three things: `isRemote` follows the session state, schema links return true both logged in and logged out, and search links return true only when logged out.